The shape-state fields carry names that don't match how they are used. A size value sits in a field called translateX, and the on-screen offsets sit in fields called scaleY and rotation. This makes the animation code hard to read and easy to break. The fields, change flags and their uses should be named for what they actually mean, and rendering should stay exactly the same.

In AnimationMutator, the head-to-center distance is turned into percentages of size. The x part currently goes into a local named rotation, and from there into rootGroup.scaleY. The y part goes into a local named angle and then into rootGroup.rotation. The eased fraction, which falls toward 5 over the first 40% and then rises toward endValue, is stored in rootGroup.translateX. The view reads these back as position and layer size. So the code works, but the names say the wrong thing. The fix is to rename the fields in ShapeValues to size, alpha, rotation, offsetX, offsetY and strokeWidth. The change flags become sizeChanged and pathChanged. Every reader and writer then follows the new names, including this mutator, the view's applyLayer and PathDrivenAnimator.

I'm renaming rather than adding wrapper accessors, because aliases would leave two vocabularies side by side. The math must stay the same. The x value is divided by extent and multiplied by percent once. The y value is already scaled before it is assigned. The size == 0 guard still leaves rootGroup untouched. The copyValuesFrom ordering and the default of 1 now attached to strokeWidth need a careful look, so that no default moves between slots. A test should check that for a given head and center, offsetX and offsetY come out as the right percentages, for example dx 12 with size 48 giving 25. It should also check that size follows the fraction curve, and that the view renders output identical to before.